The document report detail screen repeats an explicit cast to PictureReportImageItem every time it reads the first item of the report result. This happens when opening the PDF, when checking whether the file is already downloaded, when starting a download, and when recording the saved path. The casts add noise and hide what the data actually contains. I want this screen, like the neighbouring logic classes, to read these items directly. Behaviour should not change.

Each time DocumentReportDetailActivity takes the first element of result.getData().getItems() (or data.getData().getItems()), it casts the element to PictureReportImageItem. It then calls getPath, setPath, getImageUrl or getImageName on it. This happens in four places: the click handler that opens the PDF when isDownloaded is set, the detail-load callback that decides whether rlDownload is shown, download(), and the download-finished callback that stores the path through HealthApplication.mAPPCache.setPdfPath. The casts are probably there because the items list was once untyped, or typed more loosely than it is now.

I want to drop the casts and assign or call straight through the list's element type. This is the same cleanup as in ExaminationReportItemFormLogic, JsLogic and HttpUtil, where redundant casts go away. It only compiles if getItems() is declared as a list of PictureReportImageItem. That needs a look in the entity class before I rely on it, and I should not add a generic parameter here just to make it build. I keep the local variable typed as PictureReportImageItem so its purpose stays clear.

Runtime behaviour should not change. The index-0 access is still guarded as before: the detail callback checks for null or size <= 0, and the click path relies on isDownloaded being set only when items is non-empty. The download-finished callback stores the path the same way. A test should confirm that opening, downloading and reopening a cached PDF still work, and that a report with no items still hides the download row.